On the charging-in-progress screen, several things go wrong after the user leaves or when a stop request fails. Timers and the delayed 60-second refresh keep firing after the screen is destroyed, which wastes work and can touch a dead activity. Data passed in through the extras can be re-applied each time the screen resumes. When stopping charging or placing the order fails because the server is busy, the loading dialog stays on screen even though the stop button is re-enabled. All three need to stop happening so the screen behaves predictably and the user is never left behind a stuck spinner.

The activity sets the static isRunning flag to false in onDestroy, but nothing tells in-flight callbacks that this particular instance is gone. When the first data load comes back with isFirst set, it sends message 1 and schedules timeoutRunnable through postDelayed2 for 1000 * 60 ms, even if the user has already left. I want an instance-level boolean that is set in onDestroy and checked before that first-load branch does its animation and scheduling. I'm not reusing isRunning: it is static, so a newer instance could overwrite it, and its comment says it is only true between onResume and onDestroy. Its exact meaning across instances is unclear, so a per-instance flag is more dependable. onDestroy should also cancel timer and uiTimer. Both are probably java.util.Timer objects; they still need a look, because cancel throws nothing if called twice but does need non-null fields.

In the resume path, a non-empty extrasJson is passed to handleChargeResponse and left as it is. Every later resume then replays the same stale response instead of falling back to the status check on chargeStatus. Setting extrasJson to empty right after handling it makes the extras a one-shot input.

In the stop-charging and order-placement callbacks, the error branches for the "server busy" / "API server busy" / "order failed" toasts re-enable stopButton and restore its text, but they never call DisMissLoadingDialog. The dialog stays over a usable button. Each of those three branches needs the dismiss call. The success paths probably already dismiss it, but I should confirm.

A test should check three things. First, destroying the activity before the first load returns sends no message 1 and schedules no runnable. Second, a second resume does not call handleChargeResponse again. Third, each of the three failure branches closes the loading dialog.